When the skeleton loading placeholder in the option list has to recompose on its own, nothing re-invokes it with the modifier it was first given. Its restart scope needs a block that calls the loader again with that modifier and its change flags, so the placeholder updates correctly.

ContentBlock is the shared restart block. Its constructors fix a kind, and f(a, b) switches on that kind, passing a as the composer and S.d_2.b0(mask | 1) as the change flags. None of the existing kinds calls OptionListDefaults.SkeletonLoader, so that function's endRestartGroup scope has no update block it can use. I will add kind 7 rather than write a separate class, which keeps restart handling for this group in one place. The new constructor takes the UiModifier and updFlags, stores the modifier in first, and nulls the unused fields. It also takes a third int, which, that is the loader's own index. It is only there to give the constructor a distinct signature, and it is not stored. I probably need to check that (UiModifier, int, int) does not clash with another constructor's overload.

In f, kind 7 unboxes b the way the other kinds do, ignores it, and calls SkeletonLoader with first, the composer and the flags with the low bit forced. It then breaks into the shared tail. The trailing comment says only kind 6 of the kinds above 5 is built by a constructor, so that comment needs a look now. SkeletonLoader itself must set scope.updateBlock to this new block. A test should pin down that a forced recomposition calls the loader again with the same modifier and with the low bit set in its flags.